When kill records load from the database during configuration, each killer's victim map takes its timestamp from every row's own Time column. These entries should all carry the single recorded timestamp the loader already holds, so that loaded entries share one consistent time.

Right now the result-set loop reads Killer, Killed and Time for each row. It then puts killed → time into the killer's inner HashMap, creating that map if hm has no entry for the killer yet. The per-row Time is the only thing tying each entry to the database's stored value. What's wanted is for every loaded entry to use the recorded value that already exists in this method. I still need to confirm that `recorded` is declared before the loop with a Long-compatible type, and that it holds the timestamp intended for all of these rows.

The fix is small. I drop the rs.getLong("Time") read and pass `recorded` in both the existing-killer branch and the new-killer branch. I'm not changing the merging logic, because the existing comment about keeping earlier victims of the same killer still holds. A test should load several rows, including two victims for one killer. It should then check that both victims stay in that killer's map and that each stored value equals `recorded`, whatever the Time column contains.